The request detail screen, along with several other screens and adapters, carries dead weight: a ContentValues object is built and never used, its import is left behind, and some values are put into temporary locals only to be passed along once. This is a cleanup so lint stays quiet and the code reads clearly. Behaviour must not change.

In RequestDetailActivity, the doInBackground of the request-details task builds a ContentValues object that nothing reads. It then returns the result of jsonParser.sendHttpGet for the getRequestDetails URL. That leftover object is the only reason android.content.ContentValues is imported here. Where the service names are joined, the result of Service.getStringFromArray goes into a local named string, which is used once by textService.setText. I remove the unused object and its import, and pass the joined string straight to setText. The loop that fills services and the URL built from param[0], the language code and Global.APP_VERSION stay exactly as they are.

The same pattern shows up in RequestAdapterNew, ChangePasswordActivity, SplashScreenActivity, MainActivity and HomeFragment, so I clean those up the same way. In HomeFragment, calls like new JSONParser(getContext()) whose result is thrown away look like the same kind of dead object. Still, I should check that the JSONParser constructor has no side effect the static sendHttpGet relies on before I drop those calls. The screen has no logic change to test. A build and a quick check that request details still load and list the services is enough.